In the follower list, the follow-back / unfollow action is wired through opaque short-named helpers (mb.b_2.b and bc.d_2). That makes the lifecycle binding and the subscription hard to read or maintain. It should read as ordinary RxJava 3 with lifecycle-bound subscription. What the user sees must not change: the success toast, the eachFans update, the list refresh and error reporting on follow.

Today the toggle in FansFragment picks value 1 (follow back) or 2 (cancel mutual follow) from info.eachFans. It wraps HttpWrapper.setFollowing in mb.b_2.b(…, this), which probably binds it to the fragment's lifecycle. It then subscribes with .c and two bc.d_2 callbacks. On success it toasts only for a follow, sets eachFans to 1 or 0 and calls notifyDataSetChanged. On error it reports only when value is 1. The names tell a reader nothing. Sibling screens like FollowListFragment and the view models are moving to rxlife's life/lifeOnMain with RxJava Consumer, so this file should match.

I'll import com.rxjava.rxlife.life, chain .life(this) on the observable and subscribe with two fully qualified io.reactivex.rxjava3.functions.Consumer lambdas. This mirrors FollowListFragment rather than importing Consumer. I use life and not lifeOnMain because mb.b_2.b seems to be the plain lifecycle variant. Whether results still reach the main thread before the adapter is touched still needs a look. A test should check that a successful follow toasts and flips eachFans to 1, an unfollow sets it to 0 silently, and only a failed follow shows an error.